ImageLoadHelper has two nearly identical rounded-corner loaders: one takes a String path, the other is a private helper for Bitmaps, used when a video cover frame comes back from the background executor. They build the same four corner transforms with a center crop and the same error placeholder. Any change to how rounded images look has to be made twice, and the two can drift apart. Rounded-corner loading should live in one place and accept either a path or an already decoded bitmap, with no visible change on screen.

Right now `loadRoundedImage` takes a `String` path and builds `CornerTransform`s for `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. The private `loadRoundedBitmap` builds the same four, combines them in a `MultiTransformation` with `CenterCrop`, and calls Glide with `R.drawable.shape_eeeeee_bg` as the error drawable and `RequestOptions.bitmapTransform`. The cover-loading path calls it after extracting a frame when `radius > 0` and falls back to `setImageBitmap` otherwise. The only real difference between the two methods is the type of the source passed to `Glide.load`.

Glide's `load` has overloads for many source types, and the `Object` overload dispatches at runtime to the right model loader. So I can widen `loadRoundedImage`'s parameter from `String` to `Object` and delete `loadRoundedBitmap`. The cover callback then calls `loadRoundedImage` with the `Bitmap`. I prefer this to keeping a thin Bitmap overload that delegates, because one method is easier to follow and no call site needs a specific type. It only works if the public method's body matches the private one in crop, transforms and error drawable. I still need to confirm the part of `loadRoundedImage` I haven't reviewed before calling this behavior-neutral.

Widening to `Object` is source-compatible for existing `String` callers. It does lose compile-time type checking, so a wrong argument type would only show up at runtime as a load error. Any other callers in the project should still be checked. For tests, I want to confirm that a rounded cover frame still shows the same cropping and corners, and that a bad source still shows the `shape_eeeeee_bg` placeholder.